The function-reference classes are inconsistent. RemoveContainerReference already imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Yet it still extends t1.m.c.j and calls the short Intrinsics.e, which tells a reader nothing. Bring it, and its sibling classes, onto the standard Kotlin runtime names, so the code reads plainly and no longer relies on the cryptic t1 aliases. Behaviour must not change.

RemoveContainerReference is a bound reference to PribeLorFragment.removeContainer with arity 1. Its superclass is t1.m.c.j. Its invoke casts the argument to String and null-checks it with Intrinsics.e as "p1". When the fragment's activity is non-null, it checks it twice more as "stopId" and then builds a new RemoveContainerFragment with StopNumberArgs. The file already imports the kotlin.* types, so only the superclass and the check calls still use the terse names. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the calls to Intrinsics.checkNotNullParameter. I am also keeping the super(...) arguments, the names passed to each check, the duplicated "stopId" check and the null-activity path exactly as they are. Cleaning those up would change behaviour, and that is outside the task.

The same substitution applies to the sibling references. Some use t1.m.b.l for Function1 and t1.h.a for Unit.INSTANCE. One uses Intrinsics.k, which becomes throwUninitializedPropertyAccessException. These need to change together so that no class is left half-migrated. After that I should search for any remaining t1.m imports. A test should pin down that a null argument still fails the "p1" check. It should also check that a call with no activity returns normally, and that two calls create two separate fragment instances.